The contacts list adapter puts a header row at position 0, above the contacts, but the view holder for that row and the method that binds it are both named as if the row were a footer. Even the class comment says the header row is the "FooterViewHolder". Anyone reading or changing this adapter has to stop and reconcile the name with where the row actually sits. I want the naming to say that this row is a header, consistently throughout the file. The behaviour and appearance of the list must not change.

The adapter always puts its special row at position 0. The class comment says so, and the shift in onBindViewHolder relies on it: it calls the contact binder with i - 1 because "the header occupies position 0". onCreateViewHolder inflates R.layout.dd for view type 1 and wraps it in the holder class. The bind method fills that row with the title, subtitle and detail text. It also sets the visibility and click listeners of the action buttons, and of the empty and permission views. The holder's own doc comment already calls it "the header row at position 0". Only the type name FooterViewHolder, the method name bindFooter and the parameter name footerViewHolder say otherwise.

The cause is naming that drifted from the meaning. Nothing is broken at runtime. But a reader who sees "Footer" will look for a row at the end of the list, and might wrongly adjust the index arithmetic or the item count on that assumption. So the fix is a rename: FooterViewHolder becomes HeaderViewHolder, bindFooter becomes bindHeader, and the footerViewHolder parameter becomes headerViewHolder. The class comment is corrected to name the new type. I keep every accessor as it is (createOf, closeOf, titleOf and the rest, down to footnoteOf) and change only their parameter types. The "footnote" text view really is a footnote inside the header, so its name stays.

Another option the code suggests is to drop the static accessor helpers and read the holder's fields directly, since the holder is a nested class. That is a reasonable cleanup, but it touches every line for a different reason and mixes two concerns. I keep this change to a pure rename so it is easy to check that behaviour is identical. I also leave the view-type number and the layout ids alone. Their meaning is unclear from the names, and renaming resources would reach beyond this one file.

There are few edge cases, because no logic moves. The order of the visibility resets still matters. The empty view, empty label and footnote are all hidden first, because a recycled holder may still show a previous state. Then either the permission-denied branch or the empty-contacts branch turns some of them back on. The early return after setting the open-settings text must stay where it is, so the default k1/iq text does not overwrite it. The cast in onBindViewHolder must name the renamed class, or the file will not compile.

Outside this file, I still need to check whether anything else refers to ContactAdapter.FooterViewHolder. The class is package-private and static, so probably nothing does, but a search is cheap. Any string-based references, for example in reflection or proguard keep rules, would need updating too, if there are any. onClick dispatches on view ids, not on the holder type, so it needs no change.

A test should pin down the unchanged behaviour. Position 0 creates and binds the header holder, and positions from 1 on map to contacts[position - 1]. When permission is not granted, the empty label and footnote are visible, and when permission is granted and the contact list is empty, the empty view is visible. The hideActions, showSelectAll, showDelete and showImport flags should each toggle the matching buttons. A compile check catches any missed reference to the old name.